The HOME-17 test ("opening an insight from Home") does not check what a user does. It builds a single insight fragment in isolation, feeds it a hand-made parcel, and calls performClick on its root view. So it says nothing about whether tapping an insight card on the real Home screen opens the insight. The test should sign in a user who has finished onboarding, open the main screen, wait for the insights carousel to load from the stub server, and tap the card the way a finger would. It should then assert that InsightActivity starts with the id of the insight the server returned.

Right now insightCardOpensTheInsight writes a null string, the int 7 and "article" into a Parcel. It builds a HomeInsightModel through its CREATOR, puts that into an InsightItemFragment attached to a bare AppCompatActivity, and calls performClick on the fragment's view. It then checks that the next started activity is InsightActivity with insightId 7. This depends on the model's parcel field order and skips the adapter, the pager and the Home screen altogether. It would keep passing if the carousel never appeared, if something covered the card, or if the adapter were never wired to the click handler.

I want the test to follow the real path. That needs the backend, so I add a StubServerRule as a JUnit rule on the class, and probably fixtures for the home and insights endpoints if they do not exist yet. Screens.signIn() and MainApplication.setUser with a FetchUserModel parsed by Gson give a user with is_survey_completed, has_seen_welcome_message and has_read_privacy_policy all true. That should let MainActivity land on Home and not on an onboarding or policy screen. How MainActivity routes on those flags still needs a look. I then build MainActivity through Robolectric and wait for the "Insights" text with Screens.awaitText.

To find the carousel I walk the decor view tree and collect every ViewPager2. I pick the first one whose adapter is an InsightAdapter, since Home may hold other pagers. I don't look it up by a view id because the pager probably lives inside a RecyclerView item, where the id may not be unique or stable. Checking the adapter type ties the test to what the view shows. Once the pager has a height, it may still be below the fold in the scrolling Home list. requestRectangleOnScreen with immediate set to true scrolls it into view, and a waitFor lets layout settle.

I don't call performClick on the card. I send an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the pager's centre in window coordinates, through the decor view. This way the touch goes through the full dispatch. It would catch an overlay swallowing the tap, a parent intercepting it, or a click listener attached to the wrong view. Because down and up happen at the same point, ViewPager2 should see no drag, so the gesture reads as a tap and not as a swipe. The coordinates come from getLocationInWindow after scrolling, so they match where the card really sits.

The expected id changes from 7 to 1. That is the id of the first insight in the stub server's response, so the fixture has to put the insight with id 1 at position 0. Otherwise the centre tap lands on a different card. I assert through shadowOf(main).nextStartedActivity, because the launch now comes from MainActivity and not from the throwaway activity. The other tests in the class still use the plain activity. The new server rule should do them no harm, but I should check they don't start depending on it.

The imports follow from this. Parcel, bundleOf, HomeInsightModel and InsightItemFragment go. Rect, SystemClock, MotionEvent, ViewGroup, ViewPager2, Gson, Rule, Screens, MainActivity, InsightAdapter and FetchUserModel come in. The header comment now says the insight is opened from Home, so it matches what the test checks.